Several screens, including the party-building web activity, still refer to the JSON object and parser types by the unclear names `e_2` and `a_2` from package `c.b.b`. The `NetCallback.onResponse` overrides and the places that parse a bundle's "param" string all use these names, and nobody reading the code can tell they are the fastjson types. These references should use fastjson's `JSONObject` and `JSON` instead. Behaviour must not change: responses should be handled and parsed exactly as they are now. This makes the code readable and keeps every callback in line with the shared callback signature.

In this activity, the `NetCallback` overrides for `getPartyMemberInfo`, `signUp` and `deleteInfo` all declare their second parameter as `e_2`. The "partyMember" and "parentPartyMember" sub-objects are held in `e_2` locals too. The comment-menu branch (case 38) parses `bundle.getString("param")` through `a_2.k`. Both come from the `c.b.b` imports. What these names mean is unclear at the point of use, yet the objects act exactly like fastjson's `JSONObject` and `JSON`. So the goal is to name them as those types.

I only want to change the type names. I will replace the two `c.b.b` imports with `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.JSONObject`, then retype the parameters and locals. The calls stay as they are: `p0`, `w0`, `n0`, `k` and `h`. That means the fastjson classes the project compiles against must expose those method names, and I still need to confirm this. I could also rename the calls to readable accessors, but that is a separate, riskier change, and leaving them alone keeps the behaviour identical. For the import style, I will use plain imports here because this file already imports at the top. In a file like `WebUrlActivity`, which writes the types out in full inline, I will simply swap in the fully qualified fastjson names.

The main constraint is that every `onResponse` override has to match the abstract signature in `NetCallback`. That declaration probably changes to take `JSONObject` at the same time. So every subclass in the project must move together, or `@Override` will fail to compile. This covers `MechanismPresenter`, `FootPrintSharePresenter`, `PartyOrgRelationRecordActivity`, `WebUrlActivity` and any other callers, and I should search for every remaining `c.b.b` reference. Runtime behaviour, including how null sub-objects are handled, stays exactly as it is. This is a pure retyping.

The first check is that the whole project compiles with no `c.b.b` imports left. After that, a test should show that the behaviour did not move. A party-member response should still write "dangyuanrenzhen" and "partyAreacode" to preferences. A case 38 "param" string should still give the same `infoId` and `commentTotal`. A successful sign-up should still show "报名成功" and reload the page.